When someone likes a post and the server refuses the like (for example because the post has been deleted), the post should go back to how it was. Today the like icon can revert while the "… liked this" line still lists the user.

When the like button is pressed, the footer builds a preview `SocialFeedPostData` to show the like right away. It copies the liked flag and sets the count to one more than before. It then calls `setLikedUserData` with the very same list object that `socialFeedPostData` holds, and later adds the current user to it. Because the list is shared, that add also changes the original post data. So when the like is refused and the view probably falls back to `socialFeedPostData`, the "who liked this" text still includes the user even though nothing was saved.

I'll give the preview its own `ArrayList` copy of the liked users and update the comment beside it. I prefer this to removing the self entry on failure, since that would depend on finding the right entry again. If the original list is null, I keep it null, and the existing null check then gives only the preview a fresh empty list.

A test should remove the post on the backend, click `ivLike` and wait for the toast. It should then check that the icon is back to `ic_uf_action_like` and the text reads "Bob and Carol liked this".